The object-sticker fragment calls the overlay helper through an `instance` accessor and reads the sticker icon via an unclear field named `a_4`. Both fail to compile against the updated helper and item model. The fragment needs to build again and read clearly, with unchanged selection behaviour.

Right now ObjStickFragment clears or sets the overlay through DrawOverlapHelper.instance.overlayBitmap in three places. Two of them clear it: the dismiss path and the unselect branch, where previousIndex and selectedIndex both go back to -1. The third sets it after decoding objectItems[position].a_4 with BitmapFactory.decodeResource. DrawOverlapHelper is now probably a Kotlin object with overlayBitmap as a direct member. The item model's icon field is now named iconResId. So both call sites need to move to the new names. Other files are being updated with readable names in the same way, so this fits that pattern.

I'm keeping it a straight rename and not adding a wrapper or alias for the old names. An alias would only hold on to the unclear naming. The nullability stays as it is: decodeResource can still return null for a bad resource, and overlayBitmap already accepts null. A test should check that selecting an item sets a non-null overlay bitmap, and that unselecting or dismissing clears it.